In GetWeatherInformation, the array holding the split pieces of today's forecast is called tStr, which says nothing about what it holds. Rename it so the parsing of code, temperature and condition is easier to read. Behaviour must stay exactly the same.

Right now the block that parses today's forecast takes the second entry of todayForecast and splits it on a dash that does not follow another dash. That keeps a negative temperature intact, as the comment's "3--5-Snow" example shows. The pieces land in an array called tStr, and code, temperature (run through Util.toCelsius) and condition are read from indices 0, 1 and 2. The name tStr hides the fact that this array is today's weather fields. The same kind of vague naming also shows up elsewhere, in t and tResult in the IP lookup and getString2 in the prefs helper.

I am only renaming the local array to todayWeather. The regex, the indices, the null and size guard and the comment all stay as they are. No other file refers to this local, so nothing else has to follow. The existing parsing behaviour is what a test would pin: "3--5-Snow" still gives code 3, a converted -5 and Snow.